The app's recycler adapters import BaseRecyclerAdapter and RecyclerViewHolder from several different packages that no longer agree with the shared library, so the build breaks. CustomChannelAdapter also registers its edit button's tap with a holder method the library doesn't offer. Point everything at the library's single recycler adapter package so the app compiles, and make tapping the edit control still be reported as a child click.

Right now CustomChannelAdapter imports its base adapter and holder from library.common.framework.ui.widget.recyclerview. Its sibling adapters use ui.recycler.adapter or ui.recyclerview.adapter instead. All of them need to resolve to library.common.framework.ui.adapter.recycler, where the shared RecyclerViewHolder lives. That holder keeps child-click ids through addOnClickListener, and RecyclerItemTouchListener reports taps on those views via onItemChildClick. There is probably no addChildClickViewId on it, so the call in bindItem for R.id.v_edit also has to switch to addOnClickListener. Calling it on every bind is harmless, because the ids sit in a set.

I'll update the imports in every adapter together instead of adding compatibility shims in the old packages, since keeping several packages is what caused the drift. The other adapters also carry small fixes I can fold in, such as dropping the desugar ThrowableExtension. A test should check that v_edit shows up in getChildClickViewIds after binding, so a tap on it raises a child click and not an item click.